The app-level Glide module base class is built on the project's own library-module and options interfaces, not on Glide's real app module API. Glide's annotation processing and option configuration don't work through it as users expect. The base class should plug into Glide's standard app module contract and configure Glide through its normal builder.

Right now AppGlideModuleBase extends GlideLibraryModule and implements GlideOptionsModule. Its applyOptions hook takes our own OptionsBuilder. So subclasses never become a real Glide AppGlideModule, and they can't reach GlideBuilder to set caches, decode formats or logging. The manifest-parsing toggle, which returns true so subclasses can override it, belongs to Glide's AppGlideModule contract anyway. That makes the custom hierarchy a poor fit.

I'll have the class extend com.bumptech.glide.module.AppGlideModule directly and change applyOptions to take a GlideBuilder. It stays an empty override that subclasses fill in. I'm not wrapping GlideBuilder inside OptionsBuilder, because that keeps a parallel API going for no gain. Every subclass that overrides applyOptions with OptionsBuilder will break and needs updating. The GlideLibraryModule and GlideOptionsModule types probably need review or removal too. A test should check that a subclass is an instance of AppGlideModule and that applyOptions gets a GlideBuilder.